The module preview screen in the admin area still talks to the host activity through its old header, footer, business-data and reload calls. The activity's interface is being reworked, and the other admin screens are moving to the new one. This screen must move too, so that it builds and shows the same toolbar, title and floating button as its neighbours. A successful save should also stop forcing a full reload of app data on the spot. It should instead flag the data as changed, so that screens like the pages grid and the order list rebuild themselves the next time they are created.

In `onCreateView` the fragment reads "element_data" from its arguments into a `PTBizModData`. It configures the activity with `setAdminHeader(false, true)`, `setHeaderTitle` and `hideFooter`, and loads the stock icon when the icon value contains "mod". In `onDetach` it undoes this with `resetAdminHeader` and `showFooter`. When a save returns code "1", it looks the cached module up through `bizData.getModule` and copies the form fields into it. It then calls `reloadAppData()` before showing the "forms saved" snackbar.

The activity now uses a different vocabulary. Other fragments such as `AppPagesFragment`, `OrderListFragment` and `CustomerPreviewFragment` are moving to `applyDarkToolbar`, `showTitle`, `hideFab`, `hideMenuItems`, `resetToolbar`, `showFab` and a `dataManager` field in place of `bizData`. Two of those screens, the pages grid and the order list, also decide whether to rebuild their lists by reading a `changed` flag on the activity. So this fragment has to follow the same mapping, or it stops compiling against the reworked activity. The mapping is one to one. The header call keeps its two booleans, `(false, true)`, and the title still comes from the module's `getTitle()`. The footer calls become the floating button calls, and the detach pair becomes `resetToolbar` plus `showFab`.

I am replacing `reloadAppData()` with `changed = true` rather than keeping an eager reload. The neighbouring screens already key their rebuild on `changed`, so setting it is what makes the pages grid and the order list refresh on their next `onCreateView`. The edited module object is taken from `dataManager.getModule` and mutated in place, so the cached copy already reflects the save. I still need to check whether `reloadAppData` did anything beyond marking data stale, such as refetching from the server. If it did, that work now has to happen wherever `changed` is consumed, and I should confirm something there clears the flag.

I am also renaming the module field from `moduleData` to `modData` to match the naming used elsewhere. Every use has to move with it: the title, the `loadActionWithData` payload, the icon check and stock-icon URL in `onCreateView`, the two stock-icon URL builds in the click handler that also writes form field 2, and the `getModule` lookup on save. I need to check where the field is declared, either in this class or in `BaseAdminFormFragment`, and rename it there. The comment above the save that still says "bizData" could be updated while I am here.

Edge cases stay as they were. A missing bundle or missing "element_data" still throws, as the comment warns. An icon value without "mod" is left alone. The URL for modId 12 still ends in "/mod12.png". `onDetach` casts `getActivity()` without a null check, and I am keeping that as it is. The JSON parse failure path only prints the stack trace. After it, the flag is still set and the snackbar still shows, the same as the old reload call.

A test should open the fragment with a module bundle. It should check that the activity receives `applyDarkToolbar(false, true)`, `showTitle` with the module title and `hideFab`, and that detaching calls `resetToolbar` and `showFab`. It should feed a response with code "1" and assert three things: the module returned by `dataManager.getModule(modId)` carries the form values, `changed` is true, and the snackbar appears. A further check should confirm the stock icon URL is built from the storage URL and the modId.